The background lifecycle controller for Android Auto still lists the GalreRio detail screen among the activities it handles. That screen is probably leaving the mobile app, so the reference should go while every other listed activity keeps behaving as it does now.

The controller holds a fixed list of activity classes that it treats specially when the app runs in the background under Android Auto. The list includes TurnOffWifiActivity, AskPhoneNumberActivity, GalreRioActivity, GalreRioDetailActivity, RemoteDbSyncActivity, GpsPermissionActivity and ProxyBillingActivity. The detail activity is probably being removed or moved out of the mobile module. If so, its import here stops resolving and the list refers to a screen that can no longer be shown.

The list is matched by class, so I drop the entry and its import. I could swap in another class, but nothing suggests a replacement is needed. If the detail content now lives inside GalreRioActivity, the existing GalreRioActivity entry probably covers it, but I still need to check that. I also need to search the project for other references, such as manifest entries or launchers. A test should pin the remaining list contents and check that GalreRioActivity and the other entries are still handled as before.